Reading MusicXML into a sequence gives wrong results for ordinary files. Notes marked as chord members are counted as if they followed one another, so measures come out too long. Every later meter boundary then drifts, and chords land in the wrong measure. Harmonies with no root-alter element and keys with no mode crash the reader. Reading a file by path only works if something else has already parsed it. When output fails, the caller is still handed a file that has been deleted. Measure numbers should match the score, and these common files should read without errors.

When the reader walks a measure to find its length, it adds every Note's duration to iDurationSumInAMeasure. It subtracts for a Backup and records totals in vTickTimeTotalsForBackup. A note carrying the chord flag starts at the same time as the note before it. Adding its duration again stretches the measure by the length of each extra chord tone. Those stretched lengths are summed into lTickTime, which sets every meter's end tick, so the error builds from measure to measure. The same accumulation appears in a second place, which also adds note durations and subtracts backups. Both need the same fix or they will disagree.

The cause is the missing chord check, so the fix belongs where durations are added. When the object is a chord note it should contribute zero. MusicXMLWriter probably already has an isChordNote test, and I'd rather reuse it than parse the chord element a second time here. I could instead try to make up for the extra length afterwards, for example by clamping to the time signature. That would hide pickup measures and badly written files, so I won't.

The last measure is a separate problem. It is not followed by another pass through the loop, so its running sum is added to lTickTime directly after the loop. That running sum can be lower than the furthest point reached in the measure when a Backup rewinds it for a second voice. So before adding it, I raise it to any larger value recorded in vTickTimeTotalsForBackup, the same way the earlier measures appear to be measured. I still need to look at the per-measure branch to confirm that this matches.

There are smaller failures on valid input. In a harmony, root-alter is optional. getRootAlter() returning null makes the chain throw, so a missing alter should count as BigDecimal.ZERO. Mode is also optional in a key. sMode.equalsIgnoreCase throws on null, so I treat null as major, which is what the MusicXML default implies. processMusicXML(String) only updates m_sXMLFilePath and relies on m_spScorePartwise already holding a parsed tree. That is easy to get wrong, so it will call openMusicXMLFile() itself. main always overwrote args with hard-coded test paths and never opened the file. It should use real arguments when at least two are given and open the file before processing.

In the output routine, an exception deletes outFile but still returns it. A caller cannot tell that anything failed. Returning null makes the failure visible. I need to check the callers, because any that use the result directly will now have to handle null.

For the test, a measure made only of chord notes is the sharpest case. Before the fix, that measure's inflated length pushes the next boundary too late. So I'd put a 3/4 time change on measure 2 and append a chord there. Then I assert that getMeasureNumberOfTickValue at the start of the second chord gives 2. The existing comparison of partwise and timewise notes should keep passing. A file with a harmony that has no root-alter and a key with no mode would also be worth adding, to cover the null paths.